Some domain model classes, among them AvailableWarehousesModel and BankAccount, now live in the ru.melrovio.team.domain.models package instead of ru.melrovio.team.domain.model. This file still imports them from the old package, so it no longer compiles. It needs to build against the new layout.

This file currently imports AvailableWarehousesModel and BankAccount from ru.melrovio.team.domain.model, along with EmployeeInfoModel, ItemFaqModel and ItemSectionOfFAQModel. The warehouse and bank-related classes have moved to ru.melrovio.team.domain.models, and the other three have not. The API-side file is already being updated the same way for AvailableWarehousesModel, BankDetailsReqModel, ItemApprovalDocsModel and ItemBankModel. So the only fix here is to point those two imports at the new package. No logic depends on the package name. I could use a wildcard import to cover both packages, but explicit imports match the style of the file and make it clear which class comes from where.

The other imports in this file, and their use in the QuestionnaireService/BaseConvertAbs code, still need a look to confirm nothing else here refers to a moved class. Other files that import the moved classes probably need the same change, and there are likely more than the ones I have checked. The main test is that the project compiles. I don't expect any behaviour change in the service or the converters.